The Share experience should stop opening the share-video screen. Today, picking Share navigates the user to that screen. Share should instead behave like FreePeriod and CtaInvite: it has no screen of its own and produces no navigation.

Separately, one flow's final step jumps straight to its second screen when the first one finishes. That step ignores the daily limit, so users can be sent onward when they shouldn't be. That step should check the daily limit first and only advance when allowed.

The documentation of which entries have no action should list Share.

Right now `getDefaultIds` gives Share a single default, `R.id.shareVideoFragment`. `getAction` groups Share with YouHavePresent, so it gets an `ActionChain` that switches to `Dispatchers.Main` and calls `goToFragment(fromFragment, ids[0])`. To drop the screen, I give Share an empty default list and take it out of that branch, so `getAction` returns null for it, as it already does for FreePeriod and CtaInvite. I still need to check that the branch Share lands in really yields null. Removing it from the shared branch matters: if Share stayed there with an empty `ids`, `ids[0]` would throw. I also update the doc comments on `getDefaultIds` and `getAction` so Share is listed among the no-action entries.

The empty default list has a side effect. The positional fallback in the id-building loop indexes `defaultIds[i]` whenever a screen name is unknown. If remote config sends any unknown screen name for Share, it now throws IndexOutOfBoundsException at that name's index. That is the same hazard FreePeriod already has. I update the inline comment to use Share as the example, but I am not fixing the fallback here.

For the other flow, its `done` chain currently nests a `Dispatchers.Main` switch inside `Dispatchers.IO` and goes unconditionally to `ids[1]`. I route it through `advanceAfterDailyLimitCheck(it, this@ExperienceFlow, ids)` instead, so the decision can be made on IO before any navigation. That helper has to do its own switch to Main before navigating, because the `getAction` doc promises navigation always happens on the main dispatcher. I still need to confirm the helper exists with that signature, or add it.

Tests should pin down three things. `getAction` returns null for Share. Share's default id list is empty. The `done` chain reaches `ids[1]` only when the daily-limit check allows it, and on the main thread.